The donation registration screen does not compile, and neither do a few screens that share its data. Wherever the code should read a category's list of items, it names the response class itself, as if a type could be iterated. The scroll call that should bring the tapped item row into view uses a method name, `P`, that is unclear and is not the scroll view's normal smooth-scroll call. I want each category's own item list used throughout, and the scroll to glide to the chosen row, so that the screen builds and donation totals are collected and shown correctly.

Right now the fragment loops over `itemDoacao`, a list of `DadosImportantesResponse` categories. In four places, where it should reach into the current category, it writes the fully qualified `ItemDadoImportante` response class instead. That class is a type, not a list, so `.size()`, `.get(i)` and the enhanced for loops cannot compile. From the surrounding code the intent is clear: each category carries an `ItemDadoImportante` field holding its sub-items, and the code should read that field from whatever variable holds the category.

So every site needs the right variable in front. In the first block and in the result handler near line 500, the loop variable is named `item` and shadows the fragment's `item` field. Those blocks already use `this.item` for the returned sub-item and plain `item` for the category, so `item.ItemDadoImportante` is the category list, and the `CodigoItem` comparison and `Total` copy stay as they are. In the `R.id.proximo` case the outer variable is `categoria`, and in the summary builder it is `doacaoCategoria`, so those loops read from them. I considered fixing just this file, but the same broken reference sits in `CadastroDoacaoAdapter.setSubCategoria`, which should take `categoria.ItemDadoImportante`, and twice in `DadosImportantesView`, where the list belongs to `dadoImportanteBO`. Those have to change as well or the build still fails.

The scroll line is a separate problem. `scrollView.P(0, (int)y)` calls a method whose name is unclear and which is not the scroll view's usual API. The comment says the target is the summed Y offset of the nested views down to the row, so a smooth scroll to that position is what's meant. `smoothScrollTo` gives the animated motion a tap-to-reveal calls for, where a plain `scrollTo` would jump. `CadastroSolicitacaoFiltroFragment` has the same `P` call when opening its detail panel, and it gets the same replacement.

On edge cases: the first block and the result handler guard against a null item list before looping, and the adapter falls back to an empty list when the category or its list is null. The `proximo` collector and the summary builder iterate without a null check, so they assume every category has a list. That assumption deserves a look against how the response is filled, separately from this compile fix. The result handler's `refresh` flag should still be set only when a matching `CodigoItem` is found.

A test should pin down a few things. Pressing next gathers exactly the sub-items with `Total > 0` across all categories. The summary inflates one row per such item. A returned sub-item updates the `Total` of the entry with the same `CodigoItem` in the right category. And selecting a subcategory in the adapter exposes that category's list, or an empty one when it is missing.